In the add/edit address screen, the logout triggered by a 401 or 500 response passes a hard-coded 401 as its code. It should use the same logout code that the rest of the app uses. Otherwise the code can drift, and the session-expiry logout may not be recognised consistently.

After an address update, a 401 or a 500 response calls AppConstant.set401LogoutUser(401) and then pops the back stack. The comment on the 500 branch says it is deliberately treated the same as 401. The problem is the literal 401. HomeFragment exposes logoutUserCode, which is probably the value the home screen checks when it reacts to the logout signal. If that value ever differs from 401, or is changed later, this screen's logout would probably go unnoticed. I want both branches to pass HomeFragment.logoutUserCode. The 500 branch should keep mirroring 401, and both should still pop back.

I'm referencing the existing shared value instead of adding a new constant here, so there is a single source of truth. I also won't merge the two branches, so the intended behaviour stays visible. Other screens that call set401LogoutUser with a literal still need a look. A test should check that both 401 and 500 responses set the logout state to HomeFragment.logoutUserCode.